ProgressVisibilityListener and similar UI code pass bare numbers such as 8 and 0 to setVisibility and need comments to explain what they mean. This is hard to read and easy to get wrong. The calls should name their visibility states plainly, with no change in behaviour.

Right now ProgressVisibilityListener hides progressBar in onFinished and onSuccess by passing 8. In onStart it passes 8 to hide thumbnail and 0 to show progressBar. Comments translate 8 as View.GONE and 0 as View.VISIBLE. Those literals are what the platform constants hold, so behaviour is fine. Readers just have to trust the comments, and a typo like 4 (INVISIBLE) would slip through quietly. I'll import android.view.View and use View.GONE and View.VISIBLE. The comments then only need to say why each call is made: the spinner hides on finish or success and replaces the placeholder while the task runs. Since the values are identical, nothing about what shows on screen changes.

The same cleanup is worth doing across the related listeners, runnables, adapters and fragments that use these literals. In several places the ternaries such as "loading ? 8 : 0" look like they're being left alone. I'm flagging them as a follow-up, not treating that as intended. No new test is needed. Any existing checks of visibility after onStart and onFinished should still pass unchanged.